The references screen works with raw reference DTOs rather than a UI model. It also has no factory entry, so it cannot be constructed through the app's dependency graph. Its state is reached from lifecycle and action helpers through unclear types. The screen should page UI-ready models, get its dependencies through DI, and expose state in a readable form.

Today ReferencesViewModel imports AppLogger from logging and GetReferencesListUseCase from referenceslist. getReferences returns a Flow of PagingData<ReferenceDto2>, and ReferencesUIState carries the same type. The state field is private, yet ResumeRefreshObserver and ReferencesActionLambda read viewModel.state directly, through a flow type whose name is unclear and a copy$default call with opaque masks. I want the paging flow to carry ReferenceUIModel. ReferencesPagingCollector then takes PagingData<Reference> and maps each item with toReferenceUiModel, using the current locale from the view model. That is simpler than routing everything through mapReference with the whole view model.

To let the Java helpers use the field, I make state an internal @JvmField MutableStateFlow. This is easier than adding accessor methods. The helpers then call compareAndSet and a full copy that passes every field, so the unchanged fields keep their values. The use case becomes references.ReferenceHolderJ, aliased so the constructor keeps its shape. The service graph needs a references repository binding and a holder binding, and SwitchingProvider needs the view model entry. A test should check that resume swaps in a fresh references flow and keeps the other fields, and that action variant 1 clears only the nonfatal error.